Tapping a discount row that has an offer URL opens the link with its own try/catch, which swallows the "no app can open this" case and only writes a debug log. The user sees nothing happen. This screen should open offer links the same way the rest of the app does, so behaviour and feedback stay consistent when no browser or handler is installed.

Right now, when a ClubEmporiumDiscountsItem row is clicked and getProduct().getUrl() is non-null, the fragment builds an ACTION_VIEW intent and calls v.getContext().startActivity. It catches ActivityNotFoundException itself and only calls LogUtils.logDebug. The fragment has its own copy of the launch-and-fallback logic, and the only fallback is a log line. The fragment extends CraftyFragment, and CraftyActivity has startActivityIfHandled, which probably checks for a handler and deals with the missing-handler case centrally. I'd rather route through that than keep a local try/catch, because any future fallback then lives in one place. The ActivityNotFoundException import becomes unused and goes. I still need to check whether LogUtils is used elsewhere in the file before touching its import.

The cast of getActivity() to CraftyActivity assumes this fragment is always hosted by a CraftyActivity. That needs a look at where it's attached. getActivity() could also be null if a click arrives after detach. Rows with a null URL still ignore the tap. A test should check that clicking a row with a URL delegates to startActivityIfHandled with an ACTION_VIEW intent for that URI, and that a null URL launches nothing.